In the peers mission list, a load-more request that is still in flight when the user pulls to refresh can return after the refresh and append stale items or throw off the paging counter. After a refresh starts, such outdated load-more responses should be ignored so the list stays consistent.

Right now getPeersMissionList builds a callback that handles the result whatever happened in the meantime. The pull-to-refresh handler turns off load-more, resets start to 0 and fires a TYPE_REFRESH request. It does nothing about a TYPE_LOADMORE request that is already out. If that older request comes back after the refresh, probably after the refreshed data has landed, it still runs its 200 branch. That likely appends a page from the old offset and bumps mCurrentCounter against a list that has been reset. Disabling load-more stops new requests but not ones already pending.

I'll keep an int generation counter. The refresh handler increments it before issuing the request. Each call captures the value when it starts, and a load-more callback returns early if the value has changed. Refresh responses still pass through, so the newest refresh always applies. Cancelling the underlying request would depend on the HTTP layer, and I haven't checked that, so a counter is the simpler fix. The early return also skips progressDialog.dismiss(), which needs a look. A test should pin down that a load-more started before a refresh and finishing after it neither changes the adapter contents nor mCurrentCounter.